Ship-building callers want to set a builder's owner and full-name flag with plain property assignment, but `useFullName` cannot be assigned from outside. Also, a location whose faction is null crashes on the cast instead of giving the clear "null owner" error. Building should also keep compiling against Empire's renamed name-picking method.

Today `ShipBuilder.useFullName` has a private setter, so callers such as `ShipClass` must go through setter calls. `ShipClass` is moving to property syntax (`d1.owner = empire`, `d1.useFullName = ...`), so I drop the private setter. `owner` probably already has a public setter, but I still need to check that. In `build`, when no owner is given, `location!!.faction as Empire` throws a cast failure if the faction is null. That means the following `owner == null` check, with its "Cannot build a ship with a null owner" message, can never run. Casting to `Empire?` lets a null faction reach that check. A faction that is not null and not an Empire still fails the cast, which is the intended rule in the comment.

Empire's name method is now called `pickShipName`, so the empty-name branch calls that instead of `generateName`. The `!!` on its result stays, as the comment requires. A test should build at a location with a null faction and no owner, and expect IllegalArgumentException with the null-owner message. It should also check that assigning `useFullName` from outside reaches the name generation.